The sign-in web view in SignedActivity opens every link it meets inside the app, including pages from unrelated sites. Only pages from our own server or the configured sign-in page should stay in the view. Other web links should open in the user's browser, and anything else should be ignored.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns super.shouldOverrideUrlLoading(view, url). So the embedded view follows every navigation with no regard to where it points. That return value is also muddled, because the page gets loaded by hand and then the super call's default decides whether the WebView loads it too. I'll parse the host and keep navigation in the view only when it case-insensitively matches the host of HttpRequest.BASE_URL or of the activity's own url field. Any other host goes out through an ACTION_VIEW intent. I'll write SignedActivity.this.url so the outer field isn't confused with the parameter. The in-view branch then calls view.loadUrl and returns true.

There are a few edge cases. A null host, as with javascript:, data: or intent: links, counts as foreign. Only http and https are handed to another app, and other schemes are dropped. startActivity is wrapped in a try/catch so a missing browser doesn't crash the screen. If either configured URL parses to a null host, the equalsIgnoreCase check still works because it is called on the link's host. Tests should cover four cases: a same-host link loading in place, a foreign https link firing an intent, a non-http scheme being swallowed, and mixed-case hosts matching.